The listener for the "share to other apps" button on the video preview screen reaches into the preview activity's context under a name that no longer matches how the rest of the preview code refers to it. The activity now exposes its context as mContext, and the other preview listeners are switching to that name. This listener should read the same field so its analytics logging, tap sound and storage-permission check keep working consistently.

Right now VideoShareOtherClickListener reads previewActivity.context four times: once for the FirebaseAnalytics instance that logs "exported_video_share_other", once for the button-tap sound, once for the hasPermissions check against a copy of Globals.storagePermissions, and once more when the permissions are missing. Each read is followed by a null check that throws an uninitialized-property exception naming "mContext", so the error text already uses the new name while the field read does not. The activity now declares mContext next to context and sets it right after context in onCreate. The banner and player listeners are also being moved to mContext and mBinding, so this listener should follow them.

I'm only changing the field reads, to previewActivity.mContext, and updating the comment that names the field. The null-check-and-throw pattern stays as it is. One edge case: mContext is set in onCreate only after setContentView and the context assignment. A click can only arrive after the layout exists, so mContext is set by then. Other readers of the old fields, such as PlayPauseClickListener2 which still reads owner.binding, probably still need checking. A test should click the share-other button on a created activity and check that the event is logged, the sound plays, and the permission branch runs without hitting the uninitialized-property path.